The test world never updates lightning bolts, so the bolts spawned by a teleport reset stay in the loaded entity list forever. Bolts should expire after a few world ticks, as in the real game, so tests can check that the entity list returns to normal.

Right now the teleport-reset test sees four loaded entities after the first reset, and the last is an EntityLightningBolt2. It still sees four after the stored-base teleport, so the two bolts are never removed. The probable cause is that the test world's tick does not run entity updates for these bolts, or the bolts never count down a lifetime and set themselves dead. I want tick to update every loaded entity and drop the dead ones. I prefer this to a special case that clears bolts, because the same update path has to serve nuclear blasts, thrown knives and flame entities, whose tests now depend on real per-tick behaviour.

The test should fix the timing exactly. After two ticks, one bolt is gone and three entities remain. After a third tick, only two remain. The later teleport should then leave the count at two, not four. Removal has to be safe while the entity list is being iterated, and entities spawned during a tick also need a look.